The helper that maps enum-like int values to ordinals and checks states is called `e2_2`, and its methods are `a` and `b`. Callers across fragments and views can't tell what it does. It needs readable names so maintainers can follow the type and state switches.

Right now every caller imports or fully qualifies `androidx.fragment.app.e2_2` and calls `e2_2.b(x)` to get an ordinal that it then switches on or compares. Examples are `message.type` here, `report.type`, `pairMode` and `connection.state`. One place also calls `e2_2.a(state, 4)` as an equality-style check. The name says nothing, so the comments beside these calls have to explain that "the mapped type" is 1, 4, 30 or 35. I am renaming the class to `IntEnums`, with `b` becoming `ordinal` and `a` becoming `is`. It is a pure rename with no change in behaviour, so the compared constants stay exactly as they are. I prefer renaming the class itself over adding a wrapper, because a wrapper would leave the unclear name in place.

Every import and every fully qualified reference has to change together, including the inline `androidx.fragment.app.e2_2.b(...)` uses. Otherwise the build breaks. Any remaining references in files I haven't updated still need a search. Compiling the project is the main check. Beyond that, a small test should confirm that `ordinal` returns the same values as before for known inputs, such as the order response action still coming back as 1.